The order-type codes for the order list screens (163, 164, 165, 166, 0, plus -1000 for a missing extra) are written as bare numbers in several places: the person and mine fragments, the order activity and its tab fragment, and the post-payment redirect. Each "orderPage" value must agree everywhere it appears, and nothing ties them together, so one typo would open the wrong tab or send the wrong request. The codes should be defined once and referred to by name.

Right now FragmentPerson's four order entries start AllOrderActivity with literal "orderPage" values: 163 for all orders, 164 for wait-to-ship, 165 for wait-to-receive, 166 for completed. AllOrderActivity reads the same numbers back. It uses -1000 as its sentinel, builds FragmentOrder instances with them, and maps each one to a tab index. FragmentOrder's getData then chooses its request parameters by the same codes. MineFragment and the payment-success path in DuihuanActivity also pass these literals. None of this is wrong today. The problem is that the meaning of each number lives only in comments, so senders and receivers can drift apart without anything catching it.

I'll put the codes in the shared constants class, MyConstant, which I'm importing here, and replace every literal with a named constant. That includes 0 for not-paid and the -1000 sentinel. An enum would be cleaner, but the value goes through an Intent int extra and FragmentOrder.newInstance takes an int, so named int constants keep the change behaviour-neutral. The constant values have to match the old literals exactly, and 0 must stay distinct from the sentinel, because 0 is a real order type. A test should check that each entry point still lands on the same tab as before: 164 on tab 2, 0 on tab 1, and a missing extra on the first tab. I also still need to search the other screens for any leftover literal uses.